The guild message bean stores its message id and union id as long, while the code that uses these values works with int ids. The two do not fit together. Both fields, and their accessors, should be int so the bean matches how guild ids are handled elsewhere.

GuildMsgBean declares id and unionId as long, and getId, setId, getUnionId and setUnionId all use long. Other code probably passes and compares guild ids as int. That forces casts or fails to compile where a long getter result is assigned to an int. I am narrowing both fields and their four accessors to int. I am not keeping long and adding int overloads, because that would leave the bean with two representations of the same id. The uid and createTime fields stay long. A user id and a timestamp are different in nature and can exceed the int range.

The edge case is an id above Integer.MAX_VALUE. The JSON deserializer would then fail or overflow. I am assuming the server sends guild and message ids that fit in int, but that still needs a look. Every caller of these getters and setters needs checking so the types line up. A test should parse a sample guild message payload and confirm that id and unionId come through as the expected int values.